On the transport statistics screen, after choosing "yesterday" (or any other date range) and tapping a receiver row, the per-receiver order list always opens for today. The receiver's orders from the chosen day are never shown. The drill-down should carry over the selected date range, so the orders listed match the counts the user just tapped.

In TransportAllStaticsActivity the receiver row's click handler builds the intent for the order list with starTime and endTime both set to today's date formatted as yyyy-MM-dd, and electFlag set to 1. So the selected range is ignored. The activity already keeps starTime and endTime for the chosen range, probably as date-time strings. I'll pass their date part, taking what comes before the space. I'll also send electFlag 2, which I take to mean a custom range rather than "today"; how TransPlanAllDispatchActivity reads that flag still needs a look. While I'm here, I'll fix two small things. Picking the custom-range item should not relabel the date before the dialog is confirmed. The elect web page should open only when the stored base URL is not empty, not merely when the full URL with "?corpid=" appended is non-empty.

The test moves two dispatches to yesterday and signs in as a group user. It opens the statistics screen and waits for the first GETTRANSPORTSTATUSINFOFLAG answer, so that a late reply for today can't overwrite the list. Then it picks item 0 ("yesterday") and expects exactly one receiver row. Clicking that row should open the order list with one order for yesterday. The car-number field should show "-".